In the box-drawing modes of the touch image view (edit, marker, erase), a plain tap with no drag leaves a box that stretches back to the corner where the previous drag ended. A tap should give a box that covers only the tapped point. Otherwise it silently adds, marks or erases the wrong area of the gel.

On touch-down in editmode, markermode or erasemode, the touch point is mapped through the inverse image matrix into bitmap coordinates, and only rtop and rleft are set from it. rbottom and rright are probably updated only while the finger moves. On a tap with no move they keep whatever the last drag left there. On release the r* values are reordered into a box, so a tap produces a rectangle from the tapped point to the old far corner.

The fix is to set both corners at touch-down: rbottom and rright take the same mapped point as rtop and rleft. I prefer this to special-casing taps on release, because it keeps one code path, and the move handler still overwrites the far corner as before. The d* preview copies are kept separately. I still need to check whether they also need seeding and whether a zero-size box is handled sensibly downstream. A test should drag one box, then tap elsewhere, and assert that the resulting box collapses to the tapped point rather than reaching back to the earlier drag.